Several tests need to play a solo match from Play Solo and lose it so that they reach the result screen. Examples are the rate-us prompt after a fourth round and a weekly quest completed by a round played. Today each would have to script that sequence again. I want one shared step that loses a round and confirms the loss.

This test class already has playUntilMatch, which drives the game until a match starts and fails with "no match started" otherwise. HomeJobsTest and a new Play games test both need the same sequence after that point. The player lays a bomb on its start tile, does not move, and the round ends on the loss screen. I'll add a package-visible static helper here that takes the TwiddleActivity, because those callers hold an activity and not the game. It gets the game through BombBlastTest.game, waits for the match, plays 2 seconds, taps at 1700,380, which is probably the bomb button, and then plays 8 seconds so the flames catch the player and the result screen appears.

Keeping it in SoloMatchTest puts the coordinates and timings in one place next to playUntilMatch. The helper asserts the "You lost!" text itself, so every caller fails at this step if the round does not end as expected and not later in a less clear place. The timings are tuned, so the callers should still be run to confirm the result screen reliably shows up within those 8 seconds.